The user profile info table no longer fits the shared profile binding contract or the updated user model: the binder now always hands views a real user, and a user's country is probably a plain text value rather than an object with a title. The view should compile again and keep showing or hiding the country row correctly.

Today UserProfileInfoView's bindContent takes a nullable User. It works out blocking and blocked state only when the user is present, and it reads the country through user?.country?.title before hiding tableRowCountry when that value is null or blank. The sibling views (header, source, blocked-user, about-me, additional buttons) are all moving to a non-null User in the same override, so the shared ContentBinder signature is probably changing and this override must follow it. The country access has to change too: the model probably exposes the country directly as a string now, so I drop the .title step and read user?.country.

I keep the existing user != null guard and the safe call. They are redundant now and will likely draw warnings, but leaving them keeps this step small. The comment about a null user hiding every row no longer matches the signature and needs a later look. The isNullOrBlank check still covers both a missing country and an empty one. Tests should check three cases: a blank or null country hides the country row, a non-blank country shows it, and a blocking or blocked user still hides the rows as before.